The katago plugin's Android side does not build against the Flutter embedding. Its plugin class, method handler, result, event channels and stream sinks are typed with short names whose meaning is unclear, such as `j`, `i_2` and `d.a.c.a.c_2`. They do not resolve against the public Flutter plugin API, so the plugin cannot be compiled or maintained. The plugin should build against that public API. From Dart it must behave exactly as before: same channel names, and the "start", "sendCommand" and "destroy" methods work. Engine stdout and stderr lines keep arriving on their two streams.

Today the class declares that it implements `io.flutter.embedding.engine.h.a_2` and `j.c_2`. It holds a `j` as its method channel and creates two `d.a.c.a.c_2` instances for the stdout and stderr streams. On attach it reads a context through `flutterPluginBinding.a()` and a messenger through `flutterPluginBinding.d().d()`. It registers itself and the two `LogStreamHandler`s through calls all named `a`, and then runs `deployEngine()`. `onMethodCall` switches on `call.a` and reads its argument from `call.b`. It answers with `result.a(null)` or `result.a()`. These names say nothing about what they are, and they do not line up with the embedding API this plugin has to link against. That is the whole problem. The control flow is fine, but the types around it cannot be resolved.

So I am doing a faithful rename, mapping each call by its role and leaving the logic alone. The binding's `a()` produces the `Context`, so it becomes `getApplicationContext()`. The `d().d()` chain reaches the engine and then its executor, so I use `getFlutterEngine().getDartExecutor()`. I could switch to the binding's binary messenger, which would be simpler. But the existing chain clearly goes through the engine's executor, and keeping that path changes nothing about where messages travel. `j` becomes `MethodChannel`, `c_2` becomes `EventChannel`, `c_2.d_2` is the stream handler interface and `c_2.b_2` is the event sink. The registration calls become `setMethodCallHandler` and `setStreamHandler`. Detach nulls the method handler with `setMethodCallHandler(null)` and destroys the engine, as before.

The overloaded `a` methods are the place where a careless mapping would break behaviour. On the result, `a(null)` with one argument is the success reply, while the no-argument `a()` in the final else branch can only be the "not implemented" reply. If I get these backwards, unknown methods look like successes, or every known call raises on the Dart side. Likewise, `sink.a(str)` with a single payload is the success event, not an error event. On `MethodCall`, `a` is the method name and `b` is the arguments. The "start" branch still casts the arguments to `List` and hands them to `engine.start`, which, per the existing comment, modifies the list in place. That stays as is.

The channel strings must not change. They are "plugins.valririo.com/katago/methods", ".../katago/stdout" and ".../katago/stderror". The Dart side listens on exactly these names, so the odd "stderror" spelling stays. Posting sink events through `handler.post` also stays, so lines still reach the sink on the handler's thread and not on the reader thread.

Beyond the header, the handler and the stream class, I need to scan the rest of this file for any other references to the short-named types. The sections between attach and `onMethodCall` probably deal mostly with processes and files, but I should confirm that. Other files in the plugin probably use the same names and will need the same treatment. The Android build configuration also needs a look, to be sure the Flutter embedding is on the compile classpath.

A test should exercise the method channel. "start", "sendCommand" and "destroy" must each complete with a null success. An unknown method name must come back as not implemented. The stdout and stderr event channels should deliver a posted line to a listener as a success event. The test should also confirm that detaching clears the method handler so that later calls are not delivered.